The handler callbacks in StorePointFragment and the other screens have opaque names such as runnable, runnable5, runnable6, s1, aa, html and log. Readers can't tell which HTTP query each callback serves. Rename them so each name says what it handles, with no change in behavior.

In StorePointFragment, the single Runnable posted from QueryOK is just called runnable. It binds myAdapterl to m_ListView after a store download. The comment on UpdateStore refers to it by that bare name. StoreSearchFragment has the same runnable. ReservationDesignerListActivity posts one runnable for cmdQueryDesignerList4. ReservationDesignerSelectedActivity uses runnable5 and runnable6, whose only hint is the command number. Each name should point at the query it completes, so I'm choosing runnableQueryStore, runnableQueryDesignerList, runnableQueryDesignerScheduleDays and runnableQueryDesignerScheduleTime. These match the HttpJson command names and stay readable without the numeric suffix.

While I'm touching these files, I'll also rename the message locals (aa, html, log) and the s1 picker array. That also fixes misleading names: html holds no HTML, and log is shown in a dialog, not logged. Comments that mention the old names need updating too, or they'll point at names that no longer exist. This is a pure rename. Nothing to test beyond a successful build and unchanged screen behavior.